The binding classes for several list-item and goods layouts, including the stock recycle item, compare variable and field ids against hard-coded integers: 255 for stock, 137 for model, 258 for thumbList, and so on. These numbers only hold while the project's id table happens to assign those exact values. Adding or renaming any bindable property elsewhere can shift them, and then setVariable quietly rejects a variable, or a property change marks the wrong dirty flag. Views stop updating with no error. The bindings should follow the generated ids automatically, so that adding properties cannot break unrelated layouts.

Today setVariable in the stock item binding decides which setter to call by comparing variableId with fixed integers. 255 calls setStock, 137 calls setModel, 3 calls setAdapter and 35 calls setContext. An unknown id sets variableSet to false. The change listeners work the same way. onChangeStock, onChangeModel and onChangeModelThumbList switch on fieldId with literal cases: 0 for the whole object, then 258, 260, 50, 175 and 267. Those five map to thumbList, title, description, price and updateTime, and they OR in the bits 0x4, 0x20, 0x40, 0x80 and 0x100. The comments next to each case are the only thing tying a number to a name.

The root problem is that these literals are copies of values from the BR id class. BR ids are assigned from the whole set of bindable names, so inserting a new property can renumber everything after it. The layout files and view models are unchanged, yet the binding would then ignore setStock or send a price change to the title bit. I want every literal replaced with the matching BR constant: BR.stock, BR.model, BR.adapter, BR.context, BR._all, BR.thumbList, BR.title, BR.description, BR.price and BR.updateTime. Switch cases need compile-time constants, so I'm assuming the BR fields are static final ints. I need to confirm that, or the switches won't compile. The dirty-flag bits and the setter casts stay exactly as they are. Only the ids being matched change.

The same hard-coding exists in the sibling bindings: the multi-photo item, the goods item and the goods multi-photo layout. Those use ids such as BR.handler, BR.goods, BR.platformAdapter, BR.galleryAdapter, BR.chatHandler, BR.agencyPrice, BR.allPlatformSuccess and BR.logoUrl. I'll convert them together so no file keeps a stale number. Every name I reference must exist in BR. If it doesn't, the build fails, which is what I want rather than a silent mismatch. Two ids in the same switch resolving to the same value would be a duplicate-case compile error, which is another useful check.

For tests, I'd set each variable via setVariable with its BR id and assert that it returns true. A bogus id should still return false. Raising notifyPropertyChanged for each BR field on a model should set exactly the expected dirty bit. Whole-object notification should raise the model's own bit. A thumbList list change should raise 0x4.